Our fund UI code looks up resources through a separate holder class, ResourceIds, using nested groups such as Layout2, Id, Color2, DimenRes2 and Drawable2, instead of the commonlib module's generated R class. That duplicates Android's own resource indirection. It also makes references harder to follow, and lint and IDE tooling cannot link them to the actual layouts, colors, dimensions, drawables and styles. We want the topic item view and the other screens that use these lookups to refer to resources through the commonlib R class. Every view, color, size and background should render exactly as it does today.

TopicItem is a FrameLayout that inflates one of two layouts into itself, with attachToRoot set to true. The layout is item_fund_topic by default, or item_fund_topic_licai when the fundType constructor sees "licai" or "fiscal". Every resource it touches goes through ResourceIds. That covers the layout field initializer, the seven findViewById lookups in initViews, the level3, level1, up, down and balance colors, the 18 and 10 font-size dimensions, and the two rounded-button backgrounds in setBtnBuyEnable. The names inside each group already match the Android resource names one to one, so the holder adds a naming layer and nothing else.

My plan is to import com.sollenex.fund.commonlib.R in place of ResourceIds and map each group onto the matching R inner class. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, DimenRes2 becomes R.dimen and Drawable2 becomes R.drawable. Elsewhere I also need Style to become R.style and ResStrings to become R.string. I keep the existing helpers: ResourceUtil.getColor, ResourceUtil.getDimensionPixelSize and ViewInflater.inflate3. Only the argument expressions change, so the call paths stay exactly as they are. I considered two alternatives. Repointing ResourceIds at R would keep the indirection the task wants gone. Switching to context-based getResources calls would widen the change past what the task asks.

One detail in TopicItem matters here. layoutRes is a field initializer, and the fundType constructor overwrites it before calling initViews. The comment relies on initializers running before constructor bodies, and that ordering still holds after the swap. The parse-failure path, where temp becomes NaN and the "-.--" placeholder is used, only changes which constant names the color and dimension. The hardcoded AbsoluteSizeSpan(24, true) for the rise value does not change.

I have to confirm that every name actually exists in commonlib's R. That means the two topic layouts, all seven ids, the dj_* colors, common_fontsize_18 and common_fontsize_10, and bg_round_button_blue and bg_round_button_disable. In a library module, R fields are not final constants. TopicItem has no switch on resource ids, so that is not a problem there. I still need to check the other converted files, where ids used as case labels would stop compiling and would need if/else. If a resource actually lives in another module, commonlib's R will only expose it through a transitive dependency or R class settings, so the build has to confirm that too.

The same mechanical swap applies in BigChartActivity for its layout and label views. It applies in IndexHotEventComponent for its layouts, the sort_more string and the yield colors. In HoldingFragment it covers the layouts and NoBgDialogStyle. There are probably more users that I need to find by searching for ResourceIds imports. Once none remain, the holder class can probably be deleted. Until then, any straggler would still compile against it, so the search should be thorough. Nothing here touches the logic of any screen.

Testing should focus on behavior being identical. For TopicItem, I want to check that the default constructor inflates the standard layout and that the "licai" and "fiscal" fund types inflate the licai variant, with all seven views found and none null. A positive rise should get the up color and a leading plus sign, a negative rise the down color, and zero the balance color. Empty input and unparseable input should both show "-.--" in the level3 color. Empty sales should show "--" in level3, and non-empty sales should show in level1. setBtnBuyEnable should pick the blue or the disabled background and set the enabled state to match.